In the settings list, when a row with no subtitle reuses a view that earlier showed another row's subtitle, that old subtitle stays on screen. The label is then wrong and misleading. Rows without a subtitle should show no subtitle, however the list has been scrolled.

Right now `SettingOptionsFieldViewHolder.bind` sets `view.subtitle` only when `item.subtitle` is non-null. The `let` block is skipped for a null subtitle, so a recycled binding keeps whatever string the last item put there. The existing comment even describes this as if it were intended. The fix is to assign the result of the `let` every time, so a null subtitle writes null into the binding and clears it. I prefer this to adding an else branch, because it is a single assignment and makes "always set" obvious. The title is already set unconditionally, and the click listener is already replaced on each bind, so only the subtitle is affected.

The toggle view holder has the same pattern and should get the same fix. I also need to check that the layout handles a null `subtitle` binding variable cleanly, probably by hiding or emptying the text. A test should bind an item that has a subtitle, then bind one with a null subtitle to the same holder, and check that the subtitle is now null.